When Firebase is not in use, the GCM broadcast receiver still needs to store a freshly received registration id and send it to the backend. The GCM manager it relies on is being made independent of the reader activity and event bus. The receiver should keep handing new ids to the backend through that manager, with no null-forcing crash path.

Today, in the non-FCM branch, the receiver gets the manager with `GcmManager.getInstance()!!`, then calls `storeRegistrationId(resId)` and `sendRegistrationIdToBackend()`. `GcmManager` is being reworked. It drops its `MibReaderActivity` and EventBus dependencies, tracks a plain `Activity` and matches lifecycle callbacks by identity, though on resume it also accepts any activity while none is tracked. It now lives in `com.alvavex.designd.messaging.gcm`, so the receiver has to import it from there. I take it from the non-null `instance` property instead of the nullable getter. With a non-null `instance`, the forced unwrap and its possible NPE inside `onReceive` are gone.

The FCM branch and its `FcmManager` calls stay as they are. `resId` is probably already checked as non-empty before this branch, since `TextUtils` is imported. Also, the manager's `storeRegistrationId` now takes a nullable id. Any other callers of the old `getInstance()` still need a look. A test should drive the receiver's non-FCM path with a registration id and check that `GcmManager` stores it and posts it to the backend, the same way the new `FcmManagerTest` does for the Firebase side.